When copying a completed download into the app's download directory fails during migration, the item is still marked as downloaded at the new location, even though that file may not exist or be complete. A failed copy should be logged and reported as failure. The download record should stay as it was, and migration should move on to the next item.

Right now moveToAppDir builds the destination from StorageMigrationUtils.getDownloadDirectory() and the source name. It calls copyFileSafely and then always returns dest. I expect copyFileSafely swallows errors, so a failed copy looks the same as a good one to the caller. The migration loop then calls downloadDao.markDownloaded with newFile.getAbsolutePath() and sends the MIGRATE_FILE broadcast, which points the record at a file that may be missing. I'll call copyFile directly inside a try/catch. On any exception I log it through logger.error and return null, which matches the existing null result for unmounted storage. I'll update the Javadoc to say so.

The caller has to handle null now. This was already a risk, since an unmounted card returned null and led straight to newFile.getAbsolutePath(). Continuing past the item skips both markDownloaded and the broadcast for it. The remaining items still get processed. A test should make the copy fail and check that the item is not marked downloaded and the loop goes on to later items.